In the bet entry dialog, the table loaded after the bet dialog confirms has an unclear local name, `dconfirmarcar`. It should have a descriptive English name, in line with the rest of the code, so maintainers can follow the logic. Behaviour must stay identical.

When `BetDialog` returns 1, the code clears `bets` if present, builds a `Table` from `Quiniela.header` and `Quiniela.directory`, and calls `load()`. If `getSize()` is below 1, it shows a message, restores `Quiniela.dataset` from `backupDataset`, and closes the backup's streams. The local holding that table is `dconfirmarcar`, an unclear mixed-language name that says nothing about its role. I'm renaming it `selectedTable`, since it is the table the user's selection produced. I'm keeping `Table` as the type and leaving the constructor arguments and the size check untouched.

The variable is local, so the rename reaches no other file. I still need to find every later use of `dconfirmarcar` in the method past the size check and update them all so it compiles. No new shadowing should appear. No behaviour changes, so existing tests should pass unchanged. A useful check is that an empty loaded table still restores the dataset from the backup.